PromptDialogFragment sizes and styles its window with bare numeric literals: -1 and -2 for the layout, and 0 for the background colour. These force readers to rely on a comment to know what they mean. Express them with the framework's named constants so the intent is readable, without changing how the dialog looks.

In PromptDialogFragment the window is set up with setLayout(-1, -2) and a ColorDrawable(0), then dimmed to 0.35f. Only the comment above it explains that these mean full width, height fitted to the content, and a fully transparent background. The values are correct, but the intent lives in a comment rather than in the code. The same pattern of raw literals appears in AdsDialogFragment, ExitDialogFragment, ForceUpdateDialogFragment, ServerPage, DrawerClickListener and UpdateNowClickListener, so I'm cleaning them up together.

-1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT is 0. Swapping them in is purely cosmetic. I need an import for android.graphics.Color. ViewGroup is probably already imported because of the view inflation, but that still needs a check. I keep the existing comment, since it still explains the chosen look, and I leave the dim amount untouched. A compile plus a quick visual check that the dialog still spans the width over a dimmed, transparent backdrop is enough. No behaviour test changes.